The sticker grid adapter grows its list of view holders every time a cell is bound, including when Android hands back a recycled view. Scrolling piles up duplicate entries for the same view, so icon recycling walks far more holders than there are views. Each inflated view should appear in that list exactly once.

Right now getView inflates a new layout only when convertView is null. Whether or not the view is reused, it then builds a fresh ViewHolder around it and appends it to holders. Every scroll that rebinds a recycled cell adds another holder for a view that is already listed. The list keeps growing, and recycleIcons iterates over all of it, so it keeps touching the same ImageViews again and again. The fix is the usual view-holder pattern. I create the holder once, inside the inflation branch, store it as the view's tag, and add it to holders there. On every call I read currentHolder back from the tag.

The tag is the natural place for it. The alternative, checking holders for an existing entry on each bind, costs a linear scan every time. The BitmapUtil.recycleImageView call on currentHolder.icon stays ahead of setting the new sticker. It now runs on the holder that belongs to the reused view. A test should scroll the grid and check that holders grows only when a view is inflated, never when one is reused.